The PRO payment test opens the tournament detail screen by building an intent with the tournament id and launching it directly. That skips how an organiser actually reaches the screen. The test should instead follow the real path: open the tournament search from the app drawer, search by the tournament's code, tap the matching tournament, then tap PRO and Pay. This way a broken search or navigation step gets caught before payment is ever exercised.

Today `openForPro` builds an `Intent` by class name on `app.dashboard`, puts `TOURNAMENT_ID` from `cup.tournamentId`, and drives `TournamentDetailActivity` through Robolectric's `buildActivity(...).setup()`. That works, but it tests a screen no user lands on that way. Nothing here checks that the tournament can be found by its code, or that tapping its search result opens the detail screen with the right tournament. The payment test then rests on a shortcut instead of the real entry point.

I'll use the shared testing helpers instead. `app.fromDrawer(R.id.search_tournament, SearchActivity::class.java)` opens the search from the drawer. `Rows.search(search, cup.code, 1)` types the code and probably waits for exactly one result. `Rows.row` finds the "Cup M" row in `R.id.recycler_view` and clicks it. `app.open(search, TournamentDetailActivity::class.java)` picks up the activity that the click started. I prefer this to keeping the hand-built intent because the intent hard-codes an extra key and a class-name string, and both could drift from what the app really sends. I still need to check that "Cup M" is the fixture's display name and that `cup.code` is what search matches on. The doc comment also needs updating to describe the new path, and the `SearchActivity` and `Rows` imports go in.

The rest stays as it is: wait for `img_pro` to be shown, open `ProBottomSheet`, and wait for `service_amount` to fill in. The test should pin down that search by code returns the single tournament, that tapping it opens the detail screen, and that the existing PRO-to-payment flow still follows from there.